The UI test driver cannot get through the visit screens. Lists whose rows contain their own tappable views cannot be driven, because only whole-row item clicks exist. A back press never reaches an activity that acts on key-up. A dialog left behind by a finished activity is still treated as covering the screen. Looking up an id fails when a hidden tab holds the same id first. Answers parsed on app-owned threads are not waited for. Scripts need to tap a named view inside row N of a list, and these cases should behave as they do on a device.

Today the driver's timed idle loop advances the main looper in steps and calls settle() after each one. That only drains work posted to the looper. The visit screens parse HTTP answers on a thread of their own and post the result back, so the loop can finish before that thread has done anything. I want each step to sleep briefly, 20 ms, and then settle again, so results from those threads get a chance to land. I restore the interrupt flag if the sleep is interrupted instead of swallowing it. A fixed sleep is crude, but the driver has no handle on the app's threads. The tests also get their own polling helper for cases where they know what to wait for.

For lists, the existing item and longitem steps click a whole row. Some rows put the listener on a child view, a button or icon inside the row, so a row click does nothing. I'll add a row step that takes the list id, a position and a child view id. It asks the adapter for that row's view, finds the child by id and calls performClick() on it. Building a fresh view from the adapter is simpler than hunting for the attached child that matches the position, and it works for rows that are scrolled off screen. It depends on the adapter wiring its listeners in getView, which is where these rows do it. A missing list or child should throw IllegalArgumentException with a readable message rather than a bare null pointer. In the script parser, the position and view id arrive together in the third word, so I split that word on whitespace.

Back handling sends only onKeyDown. If that returns false, onBackPressed runs, but if the activity consumes the down and starts tracking, nothing more happens. The real framework then sends an up event flagged as tracked, and activities that finish on key-up rely on it. So when the down event carries FLAG_START_TRACKING, I'll follow with an ACTION_UP carrying FLAG_TRACKING. When the down was consumed without tracking, I still send nothing further.

roots() adds the latest dialog whenever it is showing. When an activity opens a dialog and then finishes, that dialog is still reported as the latest one, and lookups go to it instead of the new screen. I'll add the dialog only when its owning activity, found by unwrapping ContextWrapper base contexts until an Activity appears, is the current one. If no Activity turns up, the owner is null and the dialog is skipped. That is a trade-off I accept for now, and it still needs a look if an application-context dialog shows up.

findById takes the top root, calls findViewById, and returns the match only if shown(v). findViewById returns the first match in tree order, so when a hidden tab or pager page holds the same id earlier, a visible view later in the tree is never reached. I'll replace that with a depth-first walk that skips any subtree whose root is not VISIBLE and returns the first visible match. Checking visibility as I descend also covers a visible child inside a hidden parent. The shown() helper is no longer needed for this lookup.

These changes come with a visit test suite that should pin down the behaviour. It should tap a child view inside a row and see its effect, reach a result parsed on a background thread, finish a screen with back and land on the previous one with no stale dialog in the way, and find the visible copy of an id that a hidden page also holds.